The job tests carry their own polling loops for "wait until this holds". The login tests' version quietly gives up when its loop runs out and lets the test carry on, so a hang or missed condition surfaces later as a confusing assertion failure. Every wait in these tests should go through the shared host wait, which bounds the wait and fails clearly.

Right now the terms-screen step in DeviceChangeJobTest calls LoginJobsTest.waitUntil. That helper idles the main looper and sleeps 100 ms, up to 100 times, then simply returns whether or not the terms text starts with "第1条". TestHost.waitFor already does the same looper-idling poll, is documented to fail if the condition never holds, and now gains an overload that takes an explicit Duration bound. So I replace the call here and delete waitUntil from LoginJobsTest. That means dropping the static import here and switching the matching calls in ResetPasswordJobTest and LoginJobsTest itself. MessengerJobTest's public loop moves to the Duration overload with a 45-second bound.

I write the call as TestHost.waitFor, not plain waitFor, because this file still statically imports LoginJobsTest.waitFor, the helper that waits for an activity class. Unqualified, the name would resolve to that import. The default bound is ten seconds, which should be plenty for the terms text to load. If it doesn't load in time, the test should now fail at the wait itself instead of at the scroll step that follows.